Our API clients build JSON request bodies from parameter maps through two different helpers on RequestUtils, getRequestBody and toRequestBody. Which one gets used depends only on who wrote the client. That makes the networking code harder to read and review, and it invites the two paths to drift apart in content type or serialization. We want one agreed helper for turning a parameter map into a RequestBody, used by every client: the taxi client, specialized car, driving, friend-shake and shared-car. Request payloads sent to the server must stay exactly as they are today.

In TaxiApiClient every public call works the same way. It checks that the map is not null and gets the TaxiApi service from getService(). It turns the map into a RequestBody with RequestUtils.getRequestBody(map), asserts that the body is non-null through Intrinsics.checkExpressionValueIsNotNull, and passes the body to the matching service method. That covers publishTaxi, getPriceDetail, getPaymentAmount, queryChangeHistory, the two cancel calls, comment details and submission, both payment calls, addThankFee, getShareLink and getDriverInfo. Other managers such as DrivingApiManager, FriendshakeClient and SharedRepository do the same job through RequestUtils.toRequestBody instead. So the codebase has two names for what is probably the same operation.

The trouble is the naming, not any one call. With two entry points, nobody can tell at a glance whether they behave the same. A later fix to one of them, for example a change to the media type or to how nulls are serialized, would quietly reach only half the clients. I am collapsing both onto a single method, buildRequest, and moving every call site to it.

I could keep getRequestBody and make toRequestBody delegate to it, or the reverse. That leaves two names in use, which is the very confusion I want gone. A fresh neutral name is also better than picking one of the existing two, because neither name wins by default and every call site gets touched on purpose. Before anything moves, I need to confirm in RequestUtils that the two old helpers really produce identical bodies. If they differ, buildRequest has to match what the server currently expects for each endpoint, and that needs a look before I treat this as a pure rename.

The parameter types matter. TaxiApiClient passes HashMap in most places but ArrayMap in queryChangeHistory. Other clients pass HashMap, Map or ArrayMap. buildRequest therefore has to accept a general Map<String, Object>. It must also never return null, because the Kotlin-style checks that follow it in TaxiApiClient and SpecializeCarApi would then throw. The message string handed to those checks still reads "RequestJsonUtil.getRequestBody(map)". It only labels the assertion, so I am keeping the diff narrow and leaving it as is, although it will no longer match the method being called.

Besides TaxiApiClient, the same switch has to reach SpecializeCarApi, DrivingApiManager (including both branches of cancelOrder), FriendshakeClient, SharedRepository and any other client still calling either old helper. A project-wide search for getRequestBody( and toRequestBody( should come back empty afterwards. Only then can the old methods be deleted, or marked deprecated if some module I have not migrated still needs them.

The tests should pin the behavior. For a few representative maps (empty, nested values, numbers, null values), buildRequest should produce the same content type and the same serialized bytes that the old helpers produced. It should handle HashMap and ArrayMap alike and always return a non-null body. At the client level, a test with a mocked TaxiApi should check that publishTaxi and queryChangeHistory forward a body whose JSON equals the input map.